Switching tabs quickly on the home dashboard can leave the sections showing wrong or mixed data. Requests started for the previous tab keep running, and when they finish they add their items and set their ready flags for the tab now on screen. Cancelled requests can also end up in the generic error path and add error placeholders. Separately, some counts show the literal text "null" when the backend omits a value. After a tab switch, only results for the selected tab should reach the charts and indicators, and missing numbers should show a neutral value.

Today each fetch function, such as fetchSalesIndicatorsPerWeek, fetchOperationIndicators, fetchOrdersDistributionPerDay, fetchOrdersDistributionPerHour and fetchUsers, calls a bare launch in the view model's own scope, whose context is probably built on coroutineJob. loadTab sets selectedTab, clears ordersItems and the other lists, and starts the fetches again. Nothing cancels the coroutines from the earlier call. A slow response for the old tab can therefore append to the freshly cleared lists after the clear. That pushes a section past its three-item threshold with stale data, or flips salesReady, operationsLoading or usersReady too early.

I want every coroutine for one tab load to share a single parent that I can cancel as a group. I'll keep a var tabJob, a child Job of coroutineJob, and pass it to each launch call in those fetch functions. In loadTab, right after setting selectedTab, I cancel the current tabJob and make a new child before the lists are cleared. Because the new job is a child of coroutineJob, cancelling coroutineJob still tears everything down, as it does now. I could instead track each Job that launch returns in a list, or check selectedTab after every await. Both are more fragile than one parent per load, and the second still leaves the network calls running.

Cancellation creates a new problem. Each fetch wraps its work in try with catch (_: Exception). CancellationException is an Exception, so a cancelled fetch would fall into that branch and call addChartItem or add placeholders to the lists that were just cleared. That is exactly the pollution I am trying to stop. Each of these try blocks needs a catch for CancellationException placed first that rethrows it, so the coroutine ends quietly. I'll import kotlinx.coroutines.CancellationException. Any other launch sites in the file that feed these lists still need a look to see whether they follow the same pattern.

While in fetchSalesIndicatorsPerWeek and fetchUsers, I'll fix the nullable toString calls. weekResponse?.totalOrders.toString() produces "null" when the value is missing. The four user counts have the same problem with quantity?.value?.toInt().toString(). I'll use safe-call toString with a fallback. For totalOrders that is "", matching totalSales and ordersAverage next to it. For the user counts it is "-". Truncation through toInt stays the same, as the comment says.

There is one edge case. If a cancelled coroutine has already passed its last suspension point, it can still write to the lists. Cancellation is cooperative, so it only takes effect at suspension points. These coroutines probably run on the main dispatcher, though, and loadTab also runs there, so that window should not open in practice. Re-calling loadTab with the same tab also cancels and restarts the fetches, which is fine.

Tests should do the following. Start a load, switch tabs while the fake repository suspends, then complete the old responses. Assert that the items and ready flags reflect only the new tab, and that no error placeholders show up from the cancelled calls. Also check that null totalOrders gives "" and null user quantities give "-", not "null".